On the note screen, the confirmation dialog at one step of the flow shows the wrong message text. Its title and buttons are right, but the body reads as a different prompt, so the user is asked something other than what the buttons will actually do. The dialog should show the message that matches this step, while keeping its current title and buttons. This matters because the user decides yes or no from that text, and the wrong wording can lead to an unintended choice about a note.

At state 6 of this resumable sub, the code opens a two-button dialog with Msgbox2Async and then parks on WaitFor("msgbox_result"), resuming at state 18. The body is loc.Localize("Csn-1-1"), the title is "Cag-1-10", and the positive and cancel buttons are "Csn-1-4" and "Cag-1-12", all looked up through parent.mostCurrent._starter._loc. The bug is only the body key. "Csn-1-1" is probably the message for another prompt on this screen, and the right one here is "Csn-1-3".

The fix is to swap that single key and leave the rest alone: the title, both button keys, the empty third button, the null bitmap, the cancelable False flag and the state move to 18. I don't want to add a new resource string or hard-code text, because the existing "Csn-1-3" entry is already localized. The BA.debugLine comment just above the call quotes the call, so I update it to "Csn-1-3" as well, to keep the trace honest. I still need to check that the matching source line for this sub says the same, so the next build doesn't bring the old key back. I also need to confirm that "Csn-1-3" exists in every language table the localizer reads.

For tests, the Robolectric note-screen suite opens this screen by tapping a seeded Home row. A case that reaches this prompt should check that the dialog's message equals the localized "Csn-1-3" text and its title equals "Cag-1-10". It should also check that picking either button still leads on to the same next step.